Context-menu items built by MenuFactory's builders carry an icon and a secondary detail text, but the menu item class cannot be constructed that way today. Only local items and items with id/title/key exist. The menu's click also needs to know which action to run after the selection callback. Without that, these context menus cannot be built or run.

Today MenuItem has constructors for local items and for id/title/label/key items. Both funnel into the private constructor, which stores action as a plain Object plus itemKey and icon. Nothing lets a caller pass an icon together with a detail string. Nothing exposes the action in a form the menu's click handler can run after its selection callback. So I'll add a public constructor taking icon, label, enabled, checked, detail and action. It delegates with null id and title, keeps the detail in the key slot and forwards the icon. I'm not adding another field for detail; reusing key fits how the other constructors already treat secondary text.

In the private constructor I also set a final onComplete field. It is the action cast to ValueProvider when it is one, and null otherwise, so callers never have to cast. A small Kotlin wrapper can supply named and default arguments, mapping a null icon to 0. A test should check that the icon, the key-as-detail and onComplete come through, including null for a non-ValueProvider action.